When a project's run finishes, no summary of the run gets stored with the execution. The reports therefore have no per-runner data: no scenario id and no name of what each runner ran. Each runner should contribute its own part of the run summary, so that the stored report can show every component of every scenario.

RunnerBase is the shared base for runner components. Today it handles the waiting queue and onStop clears it, but it has no way to report anything about a finished run. A summary builder is going to create a "COMPONENTS" chapter inside each scene's chapter, with one chapter per runner. The runner knows its own context better than the builder does, so the base class should fill the part that every runner shares. That part is the id of the canvas it sits on, stored as SCENARIO_ID, and its label, stored as TEST_CASE_NAME. Subclasses then override the method and add their statistics on top: the "SUMMARY" map and the TOP_SAMPLES and BOTTOM_SAMPLES lists.

The canvas can be null, for example when a component is detached. In that case SCENARIO_ID gets a null value and the code must not throw. I need to check how addValue handles null.

A test should check two things. First, SCENARIO_ID matches the canvas id and TEST_CASE_NAME matches the label. Second, a runner with no canvas still fills the chapter without failing.